The main screen's rating handling still uses the old rating kinds (inbox, senders, upload) and an inbox tab, so it no longer fits the rating prompt logic or the main screen. It should work with the current kinds: a rate reminder opens the mail tab and an NPS prompt opens the senders tab. A "none" answer is still stored but changes nothing. Otherwise reminders and stored answers break.

Today MainPresenter registers onRateReminder with shouldRateInteractor.setOutput on every resume, before the check runs. In showRatingPrompt it stores the answer through rateActionInteractor for every type, then branches on INBOX, SENDERS and UPLOAD. onRateReminder sends INBOX to showInboxTab and SENDERS to showSendersTab. The rating types are probably now named for the kind of prompt rather than for a tab: RATEREMINDER, NPS and NONE. MainActivity, the view, offers showMailTab and showSendersTab but no inbox tab, so the presenter no longer matches what it talks to. The interactor's output also looks like a property now, the way activateDevice.output is assigned elsewhere, so I assign it instead of calling a setter.

I keep the structure as it is rather than adding a lookup from type to tab. Only two of the types move the screen, and the when blocks already say that plainly. RATEREMINDER goes to handleRateReminderFeedback and NPS to handleNpsReminderFeedback. NONE stays a no-op in both places, and onRateReminder keeps its else branch. The comments follow the new names.

A test should check four things. RATEREMINDER selects the mail tab, NPS selects the senders tab, and NONE does nothing. showRatingPrompt stores the input for every type, NONE included, before any tab change. The MainView contract and the rating enum probably change alongside this, and any remaining callers of showInboxTab still need a look.